The test helpers are scattered and overlap. Enterprise tests log in through StartLoginTest, keep their own type helper, and have a rows helper that returns a count, while another test's rows helper returns the row items. Shared helpers belong in one base, under consistent names.

Right now EnterpriseTestBase defines rows(screen, listId), which waits for loading and returns getCount minus header and footer views. It also has its own type helper, and it logs in by calling StartLoginTest.login on start(). Meanwhile WorkSceneTest has a rows that returns the list items themselves, and TornevelWebDetailActivityTest reaches into it. Two helpers with the same name that return different things is confusing, and they would clash once both sit in a common base. I'm moving login, type and the item-returning rows up into AppTestBase. The enterprise helper gets renamed to rowCount and returns rows(...).size().

Calls like rowCount(picker, R.id.order_list) in EnterpriseCustomerTest need the new name. The same goes for the goods and order tests, and in the order test I also drop the StartLoginTest import. The remaining risk is whether the shared rows also excludes the header and footer views. The expected counts still need to hold: 2 before searching for "泉城" and 1 after. Those assertions pin that down.